Across the codebase, parameter null checks go through an unclearly named helper, `n.u.c.j.e`, which tells a reader nothing about its purpose. Every such call should instead use the standard Kotlin runtime null check, so the intent is obvious and the behaviour is consistent everywhere.

In FiltersMapper.apply, the FiltersCount cast from the input is passed to `n.u.c.j.e(filtersCount, "it")` before bestSellerCount is read. The name says nothing, so the reader has to trust that it is a not-null assertion on a named parameter. Other files make the same kind of call, some through a plain `import n.u.c.j`: the predicates, mappers, constructors and scope holders. Kotlin's `Intrinsics.checkNotNullParameter` states that purpose outright and takes the same arguments, a value and a parameter name. So I swap the call and add the `kotlin.jvm.internal.Intrinsics` import. Where `j` was imported only for this call, I drop that import.

The logic after the check stays as it is, including the comment that a flag is true only for a strictly positive count. I am not touching other `n.u.c` classes such as `i` or `k`. Those are superclasses in a few places, not null checks, and still need a look on their own. A test should pin that a null input still throws here, naming "it" as before, and that the positive, zero and negative count behaviour holds.